The share-link code no longer compiles. In the AppsFlyer and Firebase share managers and the Firebase deep-link parsing, call sites pass argument names and accessors that don't match the current share-parameter, link-request and deep-link data models. Sharing users, tickets, referral (RAF) invites and events is blocked until they line up again. The links and the data they carry should stay exactly as they are.

In `AppsFlyerLinkShareManager`, the link request is built with a named `shareParams` argument. The deferred flag is a bare positional `true` placed after a run of named arguments. In `mapToDeepLinkParams`, the RAF, ticket and user params are filled through `userImageUrl`, and the ticket owner comes from calling `isTicketOwner()` on the ticket item. None of these match the declarations, so the file fails to build. The parameter is `deepLinkParams`, the photo field is `userPhotoUrl`, and `isTicketOwner` is a property. The Firebase code already reads it as a property, as `shareData.isTicketOwner?.toString()`, so it is probably nullable. I still need to check that `TicketShareParams.isTicketOwner` accepts a nullable value.

I'll fix the call sites rather than rename the model fields back. Other code probably uses the model names, and `user_photo_url` is already the query key in the Firebase links. I'm also naming the trailing argument `isDeferred` so it no longer depends on its position. Nothing else changes: the source, campaign, deep link, title, image and description mappings stay the same. A test should map each share item type and check that the user id is encrypted, the username and photo URL are carried through, the ticket-owner flag survives, and the request is marked deferred.